In the "follow me" screen, a user who becomes VIP while the screen is open can scroll the list again, but pull-to-refresh stays disabled until the screen is recreated. Becoming VIP should unlock refresh straight away, the same way it already unlocks scrolling.

In initView the refresh layout's isEnabled is set once from UserService.isVip, and a comment there admits that a later BecomeVip event turns scrolling back on but not refresh. The BecomeVip subscription sets canScroll to true and hides the upgradeLayout view, but it never touches refreshLayout. A non-VIP user who upgrades mid-session therefore gets a half-unlocked screen: the list scrolls, but pull-to-refresh does nothing.

The smallest fix is to also set refreshLayout?.isEnabled to true inside that subscriber, next to canScroll, keeping the null-safe call because refreshLayout is nullable. I would rather not re-read UserService.isVip there, because the event itself already means the user is now VIP. The comment in initView should then say the event re-enables both. A test should open the fragment as a non-VIP user, fire BecomeVip, and check that refreshLayout is enabled, canScroll is true, and the upgrade layout is gone.